LoginActivity no longer builds. It refers to the fragment's login listener by a dollar-sign name that Java source cannot use, and its Dagger setup uses an inject call and an activity-module accessor that don't match how the other activities now do it. The screen that hosts login and reports back to its caller needs to compile and wire up like the rest again.

Today LoginActivity imports and implements LoginFragment$LoginListener. That is a binary-style nested name, and javac won't resolve it from source. The nested interface has to be named LoginFragment.LoginListener, and the separate import goes away because the LoginFragment import already covers it. In injectLoginComponent the activity calls getApplicationComponent().inject(this) and passes getActivityModule() to the DaggerMainComponent builder. Other activities, such as ChatInfoActivity, SelectionActivity and InviteFinalActivity, call per-activity methods like injectChatInfoActivity and use createActivityModule(). So the application component probably exposes one named inject method per activity, and BaseActivity probably provides createActivityModule.

I'll switch to injectLoginActivity(this) and createActivityModule(). I still need to check that ApplicationComponent declares injectLoginActivity for LoginActivity; otherwise this won't build. I'll leave the raw HasComponent and the order of the component build alone. A check should confirm that the module compiles, that LoginFragment's callbacks still reach the activity, and that the activity still returns RESULT_OK after login and 1 when signup should open.